The draw code sets alpha blending with bare magic numbers such as (byte) 0 and (byte) 1. That hides which blend mode is meant. Readers cannot tell SRC blending from ONE blending without knowing the graphics library's internals. Every call site should say by name which blend mode it uses, with no change in rendering.

Right now the app-logo dummy part calls graphicSystem.setAlphaBlendType((byte) 0) before it swaps the viewport's x, draws mLogo and restores it. The same pattern with 0 or 1 turns up in buttons, headers, thumbnails and the dummy node. One comment in the dummy node even has to explain "uses blend type 0, unlike the blank my-book node, which uses 1". The graphics library's CyGraphicDefine already appears to hold named blend constants. I'll use CY_ALPHABLEND_SRC where 0 was passed and CY_ALPHABLEND_ONE where 1 was passed, and I'll import CyGraphicDefine in each file.

I prefer reusing the library's constants to adding local constants or an enum. Local ones would duplicate the definitions and could drift from them. The one thing to check is that CY_ALPHABLEND_SRC really equals 0 and CY_ALPHABLEND_ONE equals 1, and that they are bytes, or at least accepted by setAlphaBlendType without a cast. If they are, nothing changes at runtime, and a render or screenshot comparison is enough to confirm it. Other files with literal blend values need the same sweep.